In the scheduler navigator's chain step details grid, the step's flag cells are edited as plain free-text cells. The chain editor already names its own cell editor for these columns, a true/false choice box, but the editable result-set grid ignores it. Flags should be edited with that box.

Today EditableResultSetTable only refreshes its action state when the model changes. It never looks at the renderer and editor class names that the query's Column entries carry. So a query that names a cell editor, as the chain step query probably does for its flag columns, still gets the default text editor. I plan to install those classes whenever the table structure changes, meaning a null event or the header row. That is when the columns are rebuilt. The model needs a package-level accessor for its query. Each query column gets matched to a grid column by its original name, ignoring case, and I skip columns that have no view index. The named class is loaded with the column's class loader if it has one. An editor may be a plain TableCellEditor or a grid ICellEditor, and the latter gets wrapped. A bad class name only logs a warning.

The test should show that the rendered details table hands back a JComboBox as the editing component for row 7, column 1, which is a flag cell. It should also keep the existing checks that PROGRAM_NAME is still editable. I run it on the event thread.